The teacher detail screen is hard to read and easy to break when edited. The back button field has a vague numbered name that says nothing about its role. The cert list filter compares the status against a bare "1", so readers cannot tell what that value means. There is also a redundant cast where the popup view is inflated. The same kinds of naming and magic-value problems appear in other screens, and this is part of a wider cleanup. The goal is clearer code with no change in behaviour: the same certs shown, the same back-button handling.

Right now the screen keeps its back button in a field called leftButton2. findViews looks it up from R.id.bt_left, setClickListeners registers it, and onClick compares against it by reference. In that branch, checkPendingOrder may return early; otherwise the click falls through to super.onClick. The name hides all of this. When the teacher's cert list is built, an entry is inflated only if it is non-null, has a non-blank cert_name and its status equals the literal "1". bindViews casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing.

I'm renaming the field to backButton everywhere it appears: the declaration, findViews, setClickListeners and the comparison in onClick. The view id stays bt_left, so layouts don't change. For the status check I want a named constant on TeacherDetailModel.CertModel, STATUS_CERT_HAS, next to the status field it describes. That matches what other screens already use or are getting, such as MyCertificateModel's status constants and MyMaterialModel.AUTH_TYPE_YGT. I could put a private constant inside the activity, but a constant on the model keeps the meaning with the data, and any other reader of CertModel.status can use it. That constant probably has to be added to CertModel with the value "1". I need to check this before relying on it.

The constant has to be a non-null String equal to "1", and I keep it on the left side of equals. That way a null status still evaluates to false rather than throwing, exactly like the current "1".equals(status). The identity check v == backButton behaves the same as before because only the name changes. Dropping the cast on popupView changes nothing at runtime. I'll also search for any other reference to leftButton2 in this class, and for any subclass or reflection that uses it, before I rename it.

Nothing here should change behaviour, so tests should prove the behaviour is unchanged. The cert section should show only entries whose status is "1" and whose name is non-blank. It should skip other statuses, a null status and null entries. Tapping the back button should still call checkPendingOrder and return early when there is an unpaid order. Otherwise it should fall through to super.onClick. The popup should still inflate, and its rows should still be found.